The Java flow helper class FlowUtils wraps several kotlinx Flow operators but has no way to drop consecutive duplicate values. It also has no no-action terminal collect for coroutine classes that pass themselves as the continuation. Callers such as the debate screen's state-resolution code need both.

FlowUtils is a static Java bridge over kotlinx.coroutines flow operators. Its last helper, retry, forwards to FlowKt.retry and adapts a DelayedBooleanTrue predicate into the suspend lambda. Nothing in the class exposes distinctUntilChanged. Nothing exposes the bare collect() either, the one that drains a flow and ignores every value. The new state-selection code around the debate screen probably needs both. It wants to suppress repeated identical states, likely values like the new StateSelection enum. It also wants to run a flow to completion from a hand-written coroutine class.

I'm adding two thin pass-throughs. The first is distinct, which calls FlowKt.distinctUntilChanged. The second is collectAll, which takes the Continuation directly and returns Object, so it can hand back the suspension marker unchanged. Keeping them as plain delegates matches the retry style and avoids re-implementing equality semantics. A test should pin two things. First, distinct drops only adjacent duplicates, so a value that returns later is emitted again. Second, collectAll completes and returns normally on a finite flow.